Some local variables in the application class have misleading names. In the process-name lookup, the list of running processes is named as if it were an activity manager, and the current process id carries a member-style "m" prefix. In the server-URL logging helper, the environment value is just called "string". These names make the code harder to read. They should describe what the values are, and behaviour should stay exactly the same.

In getCurrentProcessName, the code takes the current pid from android.os.Process.myPid() into a local named mPid. It then asks the ActivityManager system service for getRunningAppProcesses() and stores the result in a local named mActivityManager. It returns "" when that list is null or its size is <= 0; otherwise it loops to find the entry whose pid matches and returns its processName. The "m" prefix usually marks a field, so mPid looks like one, and mActivityManager says it is a manager when it is really a list of RunningAppProcessInfo. Likewise, printServiceUrl reads R.string.publish_environment into a variable called "string", which says nothing about the value; it is then compared with "formal" and "personal".

I'll rename these to pid, runningProcesses and environment. All three are method-local, so nothing outside these two methods changes. The null/empty check, the pid match, the fallback to "" and the two log branches stay as they are, and the existing comment about the empty list still holds. No new test is needed. Compiling, plus any existing check that startup init runs only in the main process, is enough to confirm behaviour is unchanged.